The DrawerToggle constructor asks for the toolbar twice: once for the base toggle and again as a trailing argument that it keeps. Callers must pass the same Toolbar two times, and mismatched values could split behaviour. It should take the toolbar once and use it for both purposes.

Right now DrawerToggle takes a Toolbar called toolbar, which it hands to the ActionBarDrawerToggle super constructor, and then a second one, toolbar2, which it stores in its own toolbar field. The one caller I know of, FragmentDrawer.setupDrawer, passes the same toolbar object in both places. So the extra parameter does nothing but add noise and leave room for the two to drift apart. I'll drop toolbar2 and assign this.toolbar from the toolbar parameter. The parameter name shadows the field, so the assignment needs the this prefix.

I'm not keeping a convenience overload with the old signature, because that would keep the ambiguity around. setupDrawer has to drop its trailing toolbar argument, and I should search for any other callers that construct DrawerToggle. Behaviour shouldn't change. A test should check that the field and the base toggle end up with the same Toolbar that was passed in.